In the restart lambda shared by the label composables, the field and parameter names for the TextFieldLabel path say the wrong things. The first string is called the label but is actually the hint. The second is called the hint but is actually the label. The boolean is called "display only" but is the numeric flag. The class comment repeats the same mix-up. Anyone reading or changing this code is likely to swap arguments by mistake. I want the names and the comment to match what each slot really holds for both kinds, and the runtime behaviour to stay exactly the same.

LabelContent serves two composables through one `kind` switch. Kind 0 passes `modifierOrHint` as a `U.m_2` modifier to LabelText, along with `state`, `label`, `isDisplayOnly`, `changed | 1` through `I.b_2.y`, and `defaults`. Kind 1 is built by the constructor taking `(state, label, hint, isDisplayOnly, …)`. It stores the first string in `label` and the second in `modifierOrHint`. It then calls TextFieldLabel with `state`, `label`, the hint and `isDisplayOnly`, in that order. The values arrive in the right positions. The names attached to them for kind 1 are wrong.

As I read the kind 1 call, TextFieldLabel's second argument is the hint, its third is the label, and its boolean is a numeric flag rather than display-only. I still want to confirm that against TextFieldLabel's own signature before I rename anything. The current names appear to have been carried over from the kind 0 meaning. There, the first string really is a label and the boolean really is display-only. That makes the kind 1 constructor and the class comment misleading.

The fix is purely a renaming. Each shared slot gets a name that covers both uses, in the same style the class already uses with `modifierOrHint`. The first string slot becomes `labelOrHint`. The object slot becomes `modifierOrLabel`. The boolean becomes `displayOnlyOrNumeric`. The kind 1 constructor parameters become `hint`, `label` and `isNumeric`, in their existing positional order. The local variable in the default branch becomes `label`, and the comment is updated to match.

I am deliberately not reordering anything. Swapping the stored values or the call arguments would change what TextFieldLabel receives. Splitting the class into two separate restart lambdas would also mean touching the call sites that construct it. Keeping one class with combined names leaves every value flowing exactly where it does now.

The fields are public, so renaming `label`, `modifierOrHint` and `isDisplayOnly` breaks any outside code that reads them directly. That still needs a search across the project. Probably only the two composables construct this class and nothing reads its fields, but I should check. Constructor call sites are unaffected because the parameter types and order do not change.

A test should build a kind 1 instance with two distinct strings and `true`. It should check that TextFieldLabel receives the first string as its second argument, the second string as its third, and the flag unchanged. A matching kind 0 check should confirm that LabelText still gets the modifier, label and display-only flag. Both should also confirm that `changed | 1` and `defaults` are passed through unchanged.